The flight model's names don't match their contents. The landing time is spelled "lading". The value stored as the flight duration is really the departure date, which the booking screen puts in front of the take-off time. This misleads anyone reading or extending the code. The names should say what each value holds, and what users see should stay the same.

In the parsing task, I read "LadingTime" from the response into a local called ladingTime. It goes into the TxAirFlight constructor along with the other fields. The eighth constructor parameter is named flightDuration, but the value I pass there is departTime, read from "DepartTime". The booking screen calls getFlightDuration and puts it in front of getTakeOffTime as the departure text, so it works, but only by accident of position. I rename the local to landingTime. The model's field, getter, setter and constructor parameter become landingTime and departTime, and the callers in the filter adapter and Flight_Book_1 follow. The JSON key "LadingTime" stays as it is, because that is what the response carries. Renaming the key would break parsing.

TxAirFlight is Serializable, so renaming its fields changes its serialized form. Any place that stores or passes these objects between builds probably needs a look. The toString label changes as well. A test should parse a sample flight and check two things: getLandingTime returns the "LadingTime" value, and getDepartTime returns the "DepartTime" value.